In the red-packet count watcher, the toast warning that the count can't be zero passes its duration and gravity as bare numbers, with a comment explaining what they mean. Readers shouldn't have to decode magic values. Make the intent obvious from the code itself while keeping behaviour identical.

Right now RewardCountTextWatcher parses the entered value with Integer.parseInt, and when it is 0 it builds a toast "红包个数不能为0" using the literal 1 for the duration and calls setGravity with 17. A comment notes that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. That comment exists only because the numbers are unreadable, and it can silently drift from the code. I'll use the named constants Toast.LENGTH_LONG and Gravity.CENTER directly and drop the comment, since the names now say the same thing.

This is purely cosmetic. The constants compile to the same values, so the toast still shows for the long duration and centered with zero offsets. The only other change is importing android.view.Gravity. There's no behaviour to pin down beyond what already exists. A check that entering "0" still shows a centered long toast would be enough.